When the Home screen opens, the heart-rate measurement and the camera preview never start on their own. The code asks the preview TextureView for its surface while the view is being created. At that point the surface does not exist yet, so the flash warning, the preview and the monitor are all skipped without any notice. A user has to tap Measure before anything happens. Opening Home should start the preview and the measurement as soon as the preview surface is ready, just as it was meant to.

Right now, while setting up the view, the fragment builds a fresh HeartRateMonitor and then calls getSurfaceTexture() on textureView2. If the result is null, everything inside the if block is skipped: wrapping the surface, the missing-flash warning, preview.setSurface, and monitor.start. A TextureView only gets its SurfaceTexture once it is attached and drawn, so during view creation the result is practically always null and the automatic start never runs. Polling again later or posting a Runnable would only guess at timing. The view already tells us when the surface is ready through SurfaceTextureListener.onSurfaceTextureAvailable, so I'll move the same body into that callback and let it receive the texture.

Writing a full anonymous class would mean three empty methods for size changes, destruction and updates. Instead I'll add a small functional interface in the callbacks package. It will extend TextureView.SurfaceTextureListener and give defaults for the other three methods, with onSurfaceTextureDestroyed returning true so the view releases the texture. That lets a lambda cast to it work. The SurfaceTexture import in the fragment then goes away.

The tests have to cover both ways a measurement starts. One path is the listener firing with a texture, as happens when Home opens. The other is a tap on Measure. In each case the test should check that a pulse is found and stored, or that the "No finger" result stores nothing.